The model builder interfaces, ArticleDetailShareItemModelBuilder among them, refer to Epoxy types by short, opaque names: a1_2, b1_2, s_2, u0_2, z0_2, and s_2.c for the span-size callback. Nobody reading or calling these builders can tell what a listener parameter expects without tracing each name back. The builders should use Epoxy's own readable type names, such as OnModelBoundListener, OnModelUnboundListener and EpoxyModel.SpanSizeOverrideCallback. Each builder method should keep the same parameter type it has today; only the name changes. This applies to this builder and to the other builder interfaces in the module.

Today the builder imports five types from com.airbnb.epoxy under the names a1_2, b1_2, s_2, u0_2 and z0_2. They appear as the generic listener types for onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. The nested s_2.c is the parameter of spanSizeOverride, and the javadoc `{@link}` references use the same short names. It is unclear why these names were chosen, and they give a reader no hint of what each one is. The other builders in the module, including ActiveSpeakerModelBuilder, ContainerEventViewModelBuilder, TopicFeaturedUserViewModelBuilder and ProfileFollowRecommendDividerViewModelBuilder, have the same problem.

The fix is a pure rename to Epoxy's public names. The mapping has to be the same across every file, or the shared types will stop matching. I map a1_2 to OnModelVisibilityChangedListener, b1_2 to OnModelVisibilityStateChangedListener, s_2 to EpoxyModel (so s_2.c becomes EpoxyModel.SpanSizeOverrideCallback), u0_2 to OnModelBoundListener, and z0_2 to OnModelUnboundListener. I use that table everywhere and do not change any signature along the way.

The code suggests a tempting alternative: pick each new name from the method name, so that onBind gets OnModelBoundListener. In this file that would change the types, not just the names. onBind currently takes b1_2, onUnbind takes a1_2, onVisibilityChanged takes z0_2, and onVisibilityStateChanged takes u0_2. ActiveSpeakerModelBuilder pairs them differently again, while ContainerEventViewModelBuilder's pairings do match the method names. A rename should not silently change what these methods accept, because implementations and callers in other files depend on the current parameter types. So this builder ends up with onBind taking OnModelVisibilityStateChangedListener and onVisibilityChanged taking OnModelUnboundListener. Written out that way, the mismatch between method names and types is plain to see. It is a separate question that still needs a look, and fixing it would mean updating the implementing models too.

The javadoc also needs care. The `{@link}` tags name overloads by parameter type, as in #onUnbind(a1_2) and #onBind(com.airbnb.epoxy.b1_2). Those must be rewritten with the same mapping, otherwise the links point at signatures that no longer exist. Edge cases: the fully-qualified forms like com.airbnb.epoxy.u0_2 in ContainerEventViewModelBuilder and TopicFeaturedUserViewModelBuilder, and the nested-class reference s_2.c, which a plain search for the outer name could miss. Any remaining import of an old name would be a compile error, so every import line has to move together.

Other files need the same treatment. The builder implementations, probably the generated-style classes such as ArticleDetailShareItemModel_, still need checking so their overriding signatures use the same new names. The same goes for any call sites that pass explicitly typed listeners. Lambdas passed at call sites should be unaffected as long as each type itself stays the same. Whether Epoxy actually publishes these readable types, with the generics these builders use, also needs confirming against the dependency the project builds with.

For tests, the key point is that every builder method keeps its parameter type. Compiling the module with no leftover short names is the first check. Beyond that, a test could set each listener and spanSizeOverride on a built model and confirm the callbacks still fire at the same points as before. If the javadoc tool runs, the rewritten `{@link}` references should resolve.